The local user cache still stores a record with fields the profile feature no longer has: location, display name, timestamps, phone, city, profession and so on. It cannot hold what the app now reads from the server profile, such as external id, DNI, gender, email-communication flags, birth day and month, preferred locale and partner status. The cached user should mirror the domain profile, so that a saved profile reads back with the same data and birthday and email-preference updates land in the stored entity.

Right now `UserEntityMapper.toEntity` takes an `o.UserRecord`. It copies `userId`, `lastName`, email into `contactEmail`, `birthDate`, `phone`, `postalCode`, `city`, `favoriteBeverage`, `nationality`, `title`, `userType`, version and extras. It converts `createdAt` and `updatedAt` through `convertTimestamp`, clears `userTokenVisaNet` and `profession`, turns a null `displayName` into "". It also writes `record.region` into `maritalStatus`, which looks wrong. The repository around it is also moving to `UserProfile`: `save`, `getCurrent` and `observeCurrent` take and return the profile, and the location and preferences updates now write birth day/month and the two email flags plus locale. So the mapper has to accept `model.UserProfile` and fill the entity fields those paths touch.

I map field for field from the profile: `exId`, `email`, `firstName`, `lastName`, `dni`, `gender`, `nationality`, `favoriteBeverage`, `maritalStatus` (from the real marital status this time), both email-communication flags, `preferredLocale` and `isPartner`. The token stays cleared to null, so we keep not persisting it. A null `birthDate` becomes "", keeping that entity field non-null. Null `birthDay` and `birthMonth` become -1, which is probably how the entity's non-null int columns mark "unknown". That sentinel has to round-trip correctly through `toProfile`, which I still need to check. The timestamp conversion and the old-only fields go away. `UserEntity` itself must gain or rename these columns, and that probably needs a Realm schema bump.

Tests should pin down three things. Every profile field lands in the matching entity field, with marital status taken from marital status. The token is always null. A null birth date gives "" and null birth day or month give -1. A save-then-getCurrent round trip should also be checked.